Pressing r after a game ends starts the replay straight from the key handler, so the recorded lists get refilled on the input thread while frames may be running. The replay should start on the frames' thread, and a test should still check that the replay ends where recording ended.

Today keyPressed handles VK_R by calling startReplay directly whenever the state is SUCCESS or FAILURE. That runs on the AWT event thread, while display runs on the animator's thread and reads the same lists and state. The two can interleave, so a frame could probably see half-refilled lists. I don't want to add locking around the lists. Instead, the key handler only sets a triggerReplay flag. At the top of display, before the state switch, I start the replay if the flag is set and the state is SUCCESS or FAILURE, then always clear the flag. Because the flag is cleared every frame, pressing r during play does not start a replay later.

The test in GameTest now has to change. It checks for REPLAY_FAILURE immediately after typing r, and that will no longer hold. I pause the FPSAnimator, which I get through the animator field. While it is paused, typing r must leave the state at FAILURE. After resuming, I wait for REPLAY_FAILURE and then for FAILURE again. The existing checks that frameIndexRecord equals frameIndexReplay and that the end position matches stay as they are.